When a battle ends while the level-up freeze is still showing, the next level that loads comes up with its map hidden. The freeze should hide the map only while it lasts. Any later level must show its own map, so the game stays playable.

The hide flag for the level-up freeze and for knockback is probably a static on the scene transition, like moveXDone and moveYDone. If a freeze is still running when the battle is left, for example after the seal item is used and the unit levels up, the flag stays true across the level load. The next map then draws hidden. MapController already resets the move-done statics on load for the same reason. So I reset SceneTransition.hidden to false there too, before loadTileSprites. Clearing it wherever the freeze ends would not work, because in this case the freeze never finishes.

The existing item test can pin this down. It records a grass pixel at (600, 420) after the first battle starts. It uses the item and checks that hidden is still true. Then it enters the first battle again and expects the same pixel. This only means something if the harness draws the whole window, background first, through the decor view rather than only the gameView. I will change waitMs to do that.